The startup listener's push opt-in synchronisation no longer matches the notifications repository, static opt-in enum and tracker it depends on, which have been reworked with new names and signatures. The sync must keep doing the same job. It refreshes the available dynamic opt-ins from the remote config. It drops selected ones that are no longer offered. It works out which static opt-ins are switched on. It records the combined label history, with static labels first and duplicates kept. This matters because the step runs on every completed startup and drives both stored preferences and tracking.

Today the listener fetches remote dynamic opt-ins and saves them first, so the next read sees fresh data. It reads the available labels back, keeps only the selected labels still present, and writes those labels back as the selection. It then lists the `PushOptin` entries whose key is stored as true, with a missing key counting as false. Finally it passes static labels followed by surviving dynamic labels to `tracker.setHistory`. The repository calls it uses (`getRemoteDynamicPushOptins`, `saveDynamicPushOptins`, `getDynamicPushOptins`, `getSelectedDynamicPushOptins`, `setSelectedDynamicPushOptins`, `getBoolean`) and the `PushOptin` enum with `key`/`label` are what have moved. The replacements are `getRemoteOptinsConfig`, `setAvailableOptins`, `getOptins`, `getOptinKeys`, `saveOptins`, `getBooleanOptin`, and `StaticPushOptin` with `localKey`/`batchLabel`.

I'm keeping the five-step flow and its ordering rather than restructuring it, and only adapting each call. Three adaptations are more than renames. The remote config getter probably returns a nullable list, so I apply `orEmpty()`. That means a null config now stores an empty available list, which in turn filters out every selected opt-in. I want to confirm that is acceptable rather than skipping the save. Also, `saveOptins` takes opt-in objects, not labels, and apparently an `ArrayList`. I therefore rebuild the selection by filtering `getOptins()` to those whose `batchLabel` is among the surviving labels. That assumes `getOptinKeys` returns batch labels comparable to `batchLabel`, which still needs a look. `setHistory` likewise seems to want an `ArrayList`, so I wrap the concatenation without changing its order or dropping duplicates.

Callers elsewhere (the splash view model, anything else using the old repository names) likely need the same migration, which other in-progress changes already suggest. A test should check several things. Unavailable selected opt-ins are removed from what `saveOptins` receives. A static opt-in with no stored value counts as inactive. The history puts static labels before dynamic ones and keeps duplicates. A null remote config results in empty available and selected opt-ins.